The first quiz activity is wired to a set of sound-completion listeners from a separate `quiz` package and to collection and number helpers by method names that do not line up with the shared `app.quiz` helpers. The listeners in `app.quiz` also point at activity fields and methods under names the activity does not use. The activity should play its click, rate, win, wrong-answer and time-up sounds and free each player afterwards. Time-up should lead to the result screen, and a perfect score should still record the puzzle in the collection.

Right now KuisActivity01 attaches five completion listeners imported from a bare `quiz` package: ClickSoundCompletionListener on play_clip, RateSoundCompletionListener on play_rate, WinSoundCompletionListener on player3, WrongSoundCompletionListener on the failed2 player after a wrong answer, and TimeUpSoundCompletionListener on the failed2 player when time runs out. Every other helper it imports already comes from `app.quiz`, including CollectionDatabaseHelper and NumberParser. It calls CollectionDBHelper.insertData for a perfect score and NumberParser.parse in each of the ten level branches to turn the answer string into TITIK_hadiah1.

The `app.quiz` listeners meant for this activity have the opposite problem. They reach into KuisActivity01 through names like altPlayer, clipPlayer, voicePlayer, effectPlayer, starImage, starAnimation, running and resetRound. The activity's real fields are play_rate, play_clip, player, play_suara, imgBintang1, benarAnimation and boleh, and the follow-up after the time-up sound is goToResult. So the two sides describe the same behaviour under two vocabularies, and probably neither compiles against the other. I want one consistent set: the activity keeps its own field names, and the listeners adopt them.

I could keep the `quiz` package classes and delete the `app.quiz` ones. But every other helper the activity imports lives in `app.quiz`, and those listeners already carry the release-and-null logic and the delayed follow-up. Pointing them at the activity's names is the smaller and more coherent move. The click sound then maps to Activity01ClipReleaseListener and the rate sound to Activity01AltReleaseListener. The win sound maps to Activity01LoopReleaseListener and the wrong-answer sound to RoundAdvanceListener. Time-up maps to DelayedResetListener, which I retarget at player and at goToResult after the 1200 ms delay it already uses. Likewise the helper calls become CollectionDBHelper.updateCollection with the same puzzle, puzzle, "1", dbc arguments, and NumberParser.parseTrimmedInt in all ten level branches. That assumes those are the helpers' real method names, which I still need to confirm. I also want to check that updateCollection still marks the puzzle collected when no row exists yet, because insertData may have created the row.

There are a few edge cases. DelayedResetListener schedules goToResult only when it actually releases a non-null player, so a repeated completion cannot send the user to the result screen twice. The wrong-answer and time-up paths both use the `player` field, so I need to make sure RoundAdvanceListener also releases and clears `player` rather than some other field. The star-flight runnable stops and frees any earlier play_suara before creating a new one, and only when boleh is 1. That behaviour stays; only the names move. I still need to look at Activity01LoopReleaseListener and RoundAdvanceListener to confirm they use player3 and player under those exact names.

Because the listeners read these fields directly, play_rate, play_clip, player, player3, play_suara, imgBintang1, benarAnimation, boleh and goToResult must not be private in KuisActivity01. Kuis01CollectListener and any other helper still using the old names need the same renaming. The old `quiz` listener classes should probably go once nothing references them.

A test should check each completion path. Firing completion on the click or rate listener should release the matching player and leave the field null. Firing the time-up listener twice should lead to exactly one goToResult, about 1200 ms later. A perfect score should leave the puzzle marked "1" in the collection table. For the number helper, an answer string with surrounding whitespace should still parse to the expected TITIK_hadiah1.